The tab organizer editor builds its tab list from the creative tab registry. That registry already returns tabs in the user's saved layout, and hidden tabs may be left out. So the editor can show a reordered or incomplete set. The editor should always see every tab in the registry's own order so that any tab can still be edited.

The mixin on CreativeModeTabRegistry.getSortedCreativeModeTabs rewrites the return value at RETURN with CtoTabLayoutManager.apply(original). So discoverEditableTabs in CtoController, which fills baseTabs from that call, gets the already-organized list. A tab the layout hides probably never reaches the editor, and the "base" order is not really the base. CtoTabLayoutManager has the same problem when it collects vanilla tabs, and it would feed its own output back into itself.

I could add a second, unmodified accessor, but the mixin sits on the registry method itself. The simpler fix is a scoped bypass that the mixin checks. TabOrganizerBypass.run increments a depth counter and decrements it in finally, so nested calls and exceptions both leave the state correct. Then I wrap the registry call here and in the layout manager. A test should check that with a layout that hides a tab, discoverEditableTabs still lists it in registry order, and that after run returns, normal calls come back reordered again.